The search result list tells user rows from tag rows by bare integers, 2 and 1. The adapter registers its layouts with them, its bind switch branches on them, and the click handler in the search results fragment checks for 1. A comment has to explain what each number means, and nothing ties the values together. Every place should refer to the same named row types, so the meaning stays obvious and the places cannot drift apart.

Right now SearchAdapter calls addItemType(2, …) for the follow-user layout and addItemType(1, …) for the tag layout. convert switches on helper.getItemViewType() with case 2 and case 1. SearchNetworkResultFragment's click listener tests result.getItemType() == 1 to treat an item as a tag and handles every other type as a user. The numbers are only explained by comments. If someone swaps them or adds a third kind, the registration, the binding and the click routing could silently disagree.

I'll name the two types on SearchResult itself as USER and TAG. SearchResult is the object that reports getItemType(), so that is where the types belong, and both the adapter and the fragment already import it. The values must stay 2 and 1, because whatever builds SearchResult instances probably still returns those raw numbers from getItemType(). That code still needs a look. They also need to be compile-time constants so they can be used as switch case labels. The fragment's rule that anything not TAG is a user stays as it is; I'm only replacing the literal. The adapter's constructor comment and the fragment comment get reworded to use the names. A simple test should check that a tag-typed result binds the tag layout and triggers the tag gallery on click, and that a user-typed result binds the user layout.